After a promo code is added, the code is sometimes not found in the refreshed list. This happens when a list load was already running: its result can predate the add. After an add, the lookup should always use a list loaded after the add, so newly added codes are reliably found.

Right now, after a successful add that is neither a refill nor any of the other special types, the add path checks `promocodesDeferred`. If that deferred is active, it awaits it and uses only its `isSuccess`. Otherwise it calls `fetchPromocodes(forceNetwork = true)`. The problem is that an active load may have been sent before the server recorded the new code. When it comes back, `findPromo(number)` can miss the code, or the result is treated as success even though the list is stale. The other lookup path that calls `loadPromocodes` has the same reuse pattern, so it needs the same treatment. `addPromo` also reuses an active `addDeferred` even when the call is for a different code. Tracking the code it was started for fixes that.

I keep awaiting the in-flight load rather than dropping it, so two list requests don't race to update state. Only after it finishes do I start a forced fetch, and I ignore the earlier result's success. That costs an extra request whenever a load was running. Correctness is worth that cost. A test should start a slow list load, add a code whose response comes back after that load began, and check that the code is found. It should also check that a failed forced fetch still takes the failure branch.